The repair-kit threshold test damages the 6B2 vest through ordinary item durability, but ballistic armor now wears through integrity. The test should express the 60% wear as integrity and also confirm the vest counts as needing repair under the default threshold.

The test sets the repair threshold to 50% and puts a 6B2 body armor in slot 0. It damages the armor with method_7974 by two fifths of its max durability, leaving 60%, and expects findRepairTarget to return -1. Ballistic pieces now track wear as integrity rather than durability. The armorstats output reports vests as "Integrity 12.5 / 20.0", so the durability hit probably no longer says anything about the vest's condition. The -1 result could then pass for the wrong reason, for example because integrity is still full or the vest is never considered at all.

I will set the wear with BallisticArmorMath.setCurrentArmorIntegrity(armor, 12.0). That is 60% of the default max integrity of 20.0, so the case the comment describes still holds. A config entry can override max integrity (the standalone config test uses 30.0), but here the defaults apply. To make the negative check meaningful, I will call restoreDefaults inside the same try block and then assert that findRepairTarget returns 0, since 60% is under the default 75% cap. The finally block still clears slot 0, so the player's inventory is left empty afterwards.